Opening the Me tab in tests sometimes waits and then fails because the toast receiver is never set up. This happens when an earlier test leaves a stale page that loads a picture too early. Opening the tab should leave the toasts ready every time, whatever ran before it.

Right now, once HomeActivity is shown, MeTab blocks in AppServer.waitFor until receiver(receiver) is non-null. The startup work is what normally sets that field. A stale page from an earlier test can load a picture before that work has set the Glide tag. The work then refuses the picture and stops before it sets the tag or initialises the toasts. In that case the wait has nothing to wait for. I also suspect waitFor does not drive Robolectric's main looper, so work posted to it cannot run while we block.

I'll replace that wait with my own loop. It runs for up to 10000 ms, idles the main Looper through shadowOf, and sleeps 5 ms between checks, so posted startup work gets its chance. If the receiver is still null afterwards, I call ToastUtils.init with RuntimeEnvironment.getApplication(), which does what the interrupted startup work would have done. This follows the existing fallback just below, which sets R.id.glide_tag when tagId(tagId) is null, so the two recovery paths line up. I'll also add a comment on the cause. A test should run MeTab after a test that leaves a stale page, and check that both the receiver and the tag end up set.